The shared UI components use several names for the same idea. Depending on the screen, a banner's text is `message` or `text`, a button's label is `text` or `title`, an icon button's accessible label is `contentDescription`, and test hooks are `tag`, `testTag` or `contentKey`. String keys are also mixed: some are PascalCase (`AuthLoginUnavailable`) and some are lowerCamel (`settingsTitle`). The login screen needs to move to the single vocabulary the other screens are adopting. Nothing on screen should change: visible text, accessibility labels, colours and test ids stay exactly as they are.

The login page builds its UI from shared pieces. `FormScreen` receives its top bar through `topBar`. `Banner` takes its text as `message`. `LifeOSButton` takes its label as `text`. `IconButton` takes `contentDescription`. `LoginStages` receives the loaded methods as `discovery`. All string lookups use PascalCase `StringKeys` such as `AuthLoginLoadingMethods`, `CommonRetry` and `NativeLoginTitle`. The drawer and scenarios screens are moving to one naming scheme at the same time: `text` for body copy, `title` for a button label, `label` for accessible names, `testId` for test hooks and lowerCamel string keys. After that, the login call sites would no longer match the component signatures, so this is mostly making the file consistent and keeping it compiling.

The work is a rename at each call site. `bar` replaces `topBar` on `FormScreen`. `text` replaces `message` on both `Banner` calls, the methods-error one and the one in `LoginError`. `title` replaces `text` on the retry button, and `label` replaces `contentDescription` on the back `IconButton`. `methods` replaces `discovery` on `LoginStages`; that name also reads better, since the value is `methods.methods`. Every `StringKeys` reference switches to lowerCamel: `authLoginLoadingMethods`, `authLoginStepTitle`, `authSignupStepTitle`, `authStepBack`, `authLoginUnavailable`, `nativeLoginTitle`, `commonRetry`. I could keep the old names as deprecated aliases on the components to avoid touching callers. But other screens are already being edited, and two sets of names is the inconsistency I'm trying to remove, so a clean rename is better.

`LoginTopBar` currently passes `onSurface = LocalOnSurface.current` explicitly. That parameter goes away at this call site. I'm assuming the top bar component now reads the composition local itself or no longer takes the parameter, but that still needs a look: the back icon and title must keep their current colour, especially on tinted surfaces. The test ids stay as they are: "login-methods-loading", "login-methods-error", "login-methods-retry", "login-unavailable", "login-error" and "login-step-back". UI tests that find nodes by those ids should keep working unchanged. Every renamed string key must resolve to the same localized text, or strings will silently change.

For tests, the existing login UI tests should pass as they are. I want coverage that the back button still exposes the localized "step back" text as its accessibility label through `label`. The Failed state should still show the error banner with the message and a working retry that calls `loadMethods`. The unavailable branch should still render its body text. A quick check of the step title for a new account versus a returning one confirms the ternary still picks the signup and login keys correctly.